The comment repository still passes nullable values, such as the paging cursor and the comment origin, straight into the group comment API. Those calls should always send concrete strings, with an empty string when nothing is given. This matters because the comment API layer is being tightened to non-null parameters, and the repository has to keep compiling and behaving predictably.

Today `getComments` passes a nullable `value` cursor into `groupCommentApi.getComments`, and `getCommentDetailV2` forwards a nullable `origin`. The group id is already normalised with `orEmpty()`, but these two are not. The comment API is moving to non-null string parameters, and the listing call in particular should use the directional comments endpoint. Related code is getting the same treatment: confirmed-comment ids now come back as an empty list instead of null, and article ids are read with `orEmpty()`. So I use the directional listing call and apply `orEmpty()` to `value` and `origin`, the same way the group id is already handled. I leave `limit` and `isOrigin` nullable, because only the string parameters are being tightened.

The edge case I need to watch is that a null query value is probably dropped from the request, while an empty string may still be sent as an empty parameter. I still need to check that the backend treats an empty `value` or `origin` the same as a missing one. Any other callers of the old listing method also need a look. A test should pin down that a null cursor or origin reaches the API as "" and that the error fallback to an empty `CommentFeed` still works.